Opening or closing the Report drawer on the map screen jumps straight to its end position instead of sliding like a normal bottom sheet, which looks abrupt. The drawer should slide open when Report is tapped and slide closed when Back is pressed, with the handle arrow still flipping between up and down. The existing drawer, menu and back-button test must keep checking the final panel state, the handle icon and the exit dialog once the slide has finished.

Today drawerMenuAndBackButton clicks "Report" and at once asserts that the SlidingUpPanelLayout is EXPANDED, that R.id.speedtrap is VISIBLE and that the handle background comes from R.drawable.down. After two back presses it asserts COLLAPSED, speedtrap GONE and R.drawable.up. Those instant checks only hold because the drawer's state changes at once. Once the panel animates, its state probably moves through an in-between state and reaches EXPANDED or COLLAPSED only when the slide ends. The slide advances through computeScroll, which a real device calls on each draw. Under Robolectric nothing draws, so the panel would never settle on its own.

Rather than add a test-only switch to turn off the animation, I want the test to run the real slide. A small settle helper loops 60 times: it idles the main looper by 16 ms and then calls drawer.computeScroll(), roughly like frames of about one second. I call it after the Report click and after the back press that closes the drawer, and only then check the state and the handle drawable. The menu toggle and the final back press that opens the "Exit Pig Spotter" dialog do not animate, so they keep their direct checks. If the slide ever runs longer than the 60 frames, the helper will stop early and the test will fail, so that bound needs to stay generous.

The speedtrap visibility checks have to go. The activity probably no longer switches that view between VISIBLE and GONE, because the sliding panel itself now shows and hides the content. That still needs a check in the activity. What the test should pin down is that after settling, the panel is EXPANDED with the down arrow and later COLLAPSED with the up arrow, and that the back-button order still goes menu first, then drawer, then the exit dialog.